The Function1 adapters implement a consumer interface with the unclear name Td.b_2 instead of RxJava's io.reactivex.functions.Consumer. Code that wants a plain RxJava Consumer cannot take them directly. They should implement the standard Consumer so they can be passed wherever RxJava expects one.

FunctionCallbackAdapter wraps a Kotlin Function1 and implements Td.b_2, OnSuccessListener and Td.c_2. Its accept(Object) forwards the argument to the wrapped function for cases 0 through 24 and the default, and drops the return value. Td.b_2's single accept method matches the shape of io.reactivex.functions.Consumer. Because of the unclear type, RxJava subscribe calls probably need glue or casts to use these adapters. I am switching the implemented interface to Consumer<Object> and updating the @Override tag and the class comment. The accept body stays the same. Consumer.accept declares throws Exception and Td.b_2 probably does not. Since the override adds no throws clause, it stays a valid override either way.

The same swap has to happen in every sibling adapter: FunctionConsumer, FunctionAdapter, LambdaConsumer, CallbackAdapter, LambdaAdapter, FunctionConsumerAdapter, ConsumerDelegate, MultiCallback and the others. Any call site typed as Td.b_2, and whether Td.b_2 is still needed at all, still need a look. A test should check that an instance is accepted as a Consumer and that accept passes the value to the function unchanged for several variants, including one outside the listed cases.